The lucky wheel code in the scratch room screen is very hard to follow. Methods such as startLuckyWheel, prepareWheelSlots and pickWeightedPrize, and the spin handling in the click code, use parameter and local names like i, i2, nextInt, nextInt2, iArr and iArr2. Nothing in the names shows which value is the spin step count, the wheel type, the random roll or the prize code the wheel must land on. I want these values to have names that say what they hold, so the prize logic can be reviewed and changed safely. Wheel behaviour and outcomes must stay exactly as they are.

Today startLuckyWheel takes an int that is really the wheel type. It draws a step count with random.nextInt(36) + 50 and passes both to prepareWheelSlots. That method fills slotPrizeCodes, picks a prize by walking cumulative weights against a random roll, and swaps the chosen prize into slot (steps - 1) % 12, the slot where the wheel stops. It returns the prize code, and setup then receives it along with the same step count. The click handler does something similar. It gets a code from pickWeightedPrize, then raises steps until slotPrizeCodes[(slotIndex + steps - 1) % 12] matches that code, and calls spinTo. The logic is sound, but under names like nextInt and i2 the link between "steps" in one place and "the slot index derived from steps" in another is invisible.

The real issue is that the same few concepts recur under different meaningless names. The step count is nextInt in startLuckyWheel and i2 in prepareWheelSlots. The target prize code is prepareWheelSlots in one place and pickWeightedPrize in another. Both of those are local variables that share the name of the method they came from. The random roll is nextInt2 in one method and nextInt in another. I will give each concept a single name wherever it appears. The wheel kind becomes type, the spin length becomes steps, the slot where the wheel comes to rest becomes stopSlot, the weighted random draw becomes roll, and the prize the wheel must land on becomes targetCode. In pickWeightedPrize, the arrays become codes and weights, and the chosen position becomes index.

I could go further and merge the two cumulative-weight loops into one helper, since prepareWheelSlots and pickWeightedPrize both walk weights against a roll. I am choosing not to. They use different sources: the 77771 case reads ItemCatalog.prices, while pickWeightedPrize reads ItemCatalog.limits and itemCodes. They also fall back differently when no bucket matches. Folding them together would be a logic change hidden inside a readability pass. Here I only rename, so every comparison, bound and fallback stays as it is, and a later change can unify them on its own merits.

The main risk with renaming is collisions. The click handler already has a local named steps next to the new targetCode, so I need to be sure targetCode does not clash with anything else in that block. In prepareWheelSlots I am introducing type, steps, stopSlot and roll. I need to check the rest of that method, including the switch cases and loops further down, for an existing local or field with any of those names, or a field named type that a bare reference somewhere relies on. I am leaving the remaining opaque locals there, such as i6, i8 and the local iArr, because renaming them needs a closer read of the switch branches.

Nothing outside this file should need to change. Only parameters and locals are renamed; the method signatures keep the same types and order, and the calls to setup and spinTo pass the same values in the same positions.

A test should pin down behaviour, not names. With a seeded random, startLuckyWheel for a given type should produce the same slotPrizeCodes layout and the same target code as before. The prize at index (steps - 1) % 12 should equal the returned code. pickWeightedPrize should return the same code for the same seed, and the spin loop should stop on a slot whose code equals the target.